The news list crashes when an item's publication date is shorter than 16 characters, because the date is cut to its first 16 characters without a length check. Short dates should simply show in full, so that one odd feed entry no longer takes down the list.

In NewsAdapter's bind code, the date label is built from news.getPubDate().substring(0, 16) whenever the date is non-null. A 25-character value is cut to 16, as the comment says, but anything under 16 characters makes substring throw, and binding fails. A null date already passes through as null, and String.format prints it as "null". I'll leave that alone because it isn't part of this fix.

The smallest fix is to clamp the end index to Math.min(16, length), so long dates are still cut to 16 and short ones show whole. I considered reformatting the date properly, but that would change what users see for well-formed values, so I won't. The inline comment that says a short value throws needs updating to say it shows in full. A test should check that a 25-character date shows its first 16 characters, that a value shorter than 16 (including an empty string) shows unchanged without throwing, and that a null date still renders as "null".